The photo DAO can read plate reports but cannot write or remove them, so there is no way to save a report from the app. Some plates are recognised locally before the server has given them an id, and those still need stored rows that do not clash with each other within the same photo. I want to be able to save a report (replacing an existing one with the same key), remove a single report, and store a server-unknown plate under a fresh per-photo placeholder id that I get back. Without this, reports cannot be kept across sessions.

Right now PhotoDao holds only the RoomDatabase and a set of read queries over the `report` table. These include lookups by current and old plate text, a per-photo listing, the lowest number_plate_id for a photo, and an age-based cleanup. Nothing puts a PlateEntity into the table or takes one out. The reads need rows that nothing in the DAO can create, so the next step is the write side.

I'll follow the shape Room itself uses. An EntityInsertionAdapter with INSERT OR REPLACE over the five columns binds oldNumberPlate as null when it is absent and the other fields directly. An EntityDeletionOrUpdateAdapter deletes by number_plate_id together with photo_id, since a plate id only has meaning within its photo. The public insert and delete wrap the adapters in a transaction after assertNotSuspendingTransaction, and insert returns the row id. The placeholder case is its own method, insertWithNewId. Inside a single transaction it reads getMinNumberPlateId for the photo, picks -1 when that comes back null, and otherwise picks one below it. It then builds a new PlateEntity with that id, inserts it and returns it, so the caller learns the id it got. Doing the read and the insert in one transaction is what keeps two placeholders from landing on the same id. Handing out ids from the caller would need the same min lookup anyway, without that guarantee. The inner insert opens a nested transaction, which Room allows.

There are some edge cases to watch. The min is a Long and gets cast to int for the entity's id, which is fine at realistic sizes. Ids are counted separately for each photo, so photo 43 holding a server id of 5 does not affect photo 42's -1 and -2. If a photo already holds positive server ids, "one below the lowest" is only negative when getMinNumberPlateId looks at negative ids alone or nothing positive is stored yet. I still need to check how that query behaves. numberPlate is bound without a null check, so it is expected to be non-null.

The database test needs the new imports and a case that covers the full flow. Two placeholder inserts for photo 42 should get -1 and then -2, and the second one's returned entity should carry its id. A plain insert for photo 43 sets up the rest. Then the plate and old-plate lookups should return the right photo ids. Deleting the second entity, then deleteOlderThan(3000L), should leave photo 42 with no reports. Photo 43's report, created at 3000, should survive, which pins down that the cutoff excludes rows at exactly that time.